When a user taps an account in the account list and the login endpoint replies with something that isn't valid JSON, the app doesn't tell them anything useful. Instead it should show the toast "登录失败，response解析失败!" and keep the account list open, so the user can simply tap again to retry.

The account-list tap sends a login request to /api/member/login. On success it yields "login:success:<uid>". The reply is probably parsed as JSON without a guard, so a garbled body likely throws, or it slips through without a toast while the list closes or stays stuck. I want a parse failure to count as a login failure. It should surface the toast "登录失败，response解析失败!", keep the list showing, and leave the app able to retry. I should make sure no partial state, such as a pending-request flag or half-set account, is left behind that would block the next tap. Any other callers of the same parsing helper still need a look.

The test uses the test server's "garbled" setting on /api/member/login to corrupt the reply. It taps the first item and waits up to 5000 ms for that exact toast text. Then it clears the setting, taps again, and checks that login still succeeds for carol. That pins down both the message and that the list stays open and usable for a retry.